The graph screen does not match what users choose. It draws series from an in-memory history instead of the plot selections saved for the sensor's address. For the case-30 branch it plots the auxiliary fields instead of the second temperature (current, max, min). Axis label text is also cached in the wrong place instead of on the chart. Graphs should show the saved plots with the right values.

Right now the loop over `history.readings` decides which series and renderers exist and sets `latestPlot`, which picks the time window. Plot choices are saved in the plotHistory table, and SelectPlotsActivity reads and replaces them with `PlotHistory.loadForAddress(this.address)`. So I'll have the graph load through that same call for `address`. Then the graph follows what was last saved, in the same order, and can't drift from a separate in-memory list. If the list is empty, no series are added and `latestPlot` keeps its initial value. I should check that this still yields a sane window.

In the case-30 branch, plot types 100, 200 and 300 read `auxValue`, `maxAuxValue` and `minAuxValue`. They should read `currentTemp2`, `maxTemp2` and `minTemp2`. The label cache write goes through `hk.com.obmero.weather.R.get(i)`, which is unclear as a label store. Since the write already runs inside `synchronized (chart)`, it belongs in `chart.R`. Tests should check three things: the series order matches the saved rows, the case-30 values equal the second-temperature fields, and the cached labels use the "%.02f" text, e.g. "23.00".